DetailFormatter maps PackageInstaller status codes to reason words using bare integers (2 through 8). The reader cannot tell which failure each number means without a lookup. The mapping should name the platform's status constants so it reads plainly and can be checked easily, with no change in behaviour.

The switch in DetailFormatter turns an install status into a short reason. It handles -100 by returning the stage, maps 2 through 8 to blocked, canceled, invalid, conflict, storage, incompatible and timeout, and returns "failed" for anything else. These literals are the values of PackageInstaller's STATUS_FAILURE_BLOCKED through STATUS_FAILURE_TIMEOUT. I'll use those constants in the case labels. They are compile-time constants, so the switch still compiles and maps the same way. The -100 case is not a PackageInstaller status, so it stays a literal. The default branch also stays, so unknown codes still give "failed".

SessionHelper does the same thing. Its default of 1 becomes STATUS_FAILURE, and the success/pending check on 0 and -1 becomes STATUS_SUCCESS and STATUS_PENDING_USER_ACTION. ProgressRunnable's fullscreen mask of 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. A test should check that each code from 2 to 8 still gives the same word, that -100 returns the stage, and that 1 and unknown codes return "failed".